Screens and components disagree on which callback parameter type they take and where composition locals such as LocalEnabled are imported from. LibraryScreen still uses the old types. Its onAction callback and imports should match the shared types the rest of the UI now uses, so callers can pass the same handler everywhere.

LibraryScreen currently imports Action from app.action and LocalEnabled from app.ui.theme, and types its optional onAction as a nullable function taking an Action. Other UI pieces such as ProfileIcon, SearchIcon, DynamicTabRow, TrackActions and subscriptionCard are moving to a single callback type, ui.ColumnScope. They are also moving to the locals grouped under app.ui.render.CompositionLocals. If LibraryScreen keeps the old signature, any handler it forwards to those components no longer type-checks. The screen would also read a different LocalEnabled than the one the components provide and consume.

So I change the onAction parameter type to ((ColumnScope) -> Unit)? and switch the LocalEnabled import to CompositionLocals.LocalEnabled. I don't add an adapter, because every other call site is moving the same way. The default stays null. LocalStructure still comes from app.ui.theme. Callers of LibraryScreen that pass a lambda typed on Action probably need updating too; I still need to check them. The main check is that the project compiles and that enabled state propagates as before.